When an ALD or RRH_ALD sits under an antenna port that is being removed or reconnected, the RET handler sometimes reports it as deleted more than once. This happens when the view also holds a commissioned MHA or RRH_MHA. Listeners then receive duplicate DELETED notifications for the same ALD, and the view model is asked to remove an object it has already removed.

Each affected ALD should produce exactly one DELETED notification and one removal from the view model, whether or not a commissioned MHA is present. This matters because consumers of the update lists should not have to cope with repeated entries.

There are two places in the handler that clean up ALDs whose parent is the affected antenna port. In the first, the code loops over all view objects looking for an MHA or RRH_MHA. When it finds one whose commissioned value is YES, it builds a DELETED notified object, removes the ALD from myViewModelReference and adds the notification to updatedALDRemovalList. After that loop, it builds a DELETED notification, removes the ALD and adds it to the list again, every time. The second place, which feeds updatedConnectViewObjectList, has the same shape but does not touch the model. So with one commissioned MHA the ALD is reported twice. With several commissioned MHAs it is reported once per MHA plus once more, because the loop keeps going after a match.

The root cause is that the in-loop removal and the post-loop removal both run. I want the ALD handled exactly once. I'll add a local aldRemoved flag in each block. I set it and break out of the MHA loop as soon as the commissioned-YES branch has done the removal, and I wrap the post-loop removal in a check of that flag. The break also stops the repeat emissions when several MHAs are commissioned. I could instead delete the in-loop removal entirely, since the post-loop code does the same work. But the loop also has a NO branch and possibly other branches whose intent I'd rather not change here. The flag keeps the existing structure and only stops the duplicate work. Whether the MHA check is meant to influence the outcome at all is worth a separate look.

Edge cases to consider. With no MHA or RRH_MHA in getAllViewObjects, the flag stays false and the post-loop path removes the ALD once, as before. If the only MHA has a commissioned value of NO, the result is the same. With a commissioned MHA, removal now happens once, inside the loop, and the rest of the loop is skipped. Nothing else in those blocks changes, and the two lists and the model call stay as they are.

A test should build a view containing an antenna port, an ALD (and an RRH_ALD) parented to it, and a commissioned MHA. It should then assert that updatedALDRemovalList and updatedConnectViewObjectList each contain a single DELETED entry for that ALD, and that removeObject is called once. The same check should pass with two commissioned MHAs, with an uncommissioned MHA, and with no MHA at all.